The second game-over test in GameTurnTest, the one where Bob's final turn also sets LastTurnDescription and the leaderboard submission is then checked, is racy. After my last hole posts, it has Bob play right away. It does not wait for the end-of-turn screen to fetch the game list, as the earlier game-over test already does. If that fetch comes after Bob's move, the device already knows the game is over, so the test can fail intermittently. Both tests should follow the same ordering, and that wait should live in one place rather than be copied between tests.

Both game-over scenarios in this test class set up a game on CurrentTurn 17, open it, and wait until CurrentPlayerId becomes BOB. Then they post Bob's final turn, which includes TurnOver and GameOver. The first scenario, before that post, waits for a "POST /v3/games/MINIGOLF/list" request to appear somewhere after "POST /v3/games/minigolf/{gameId}/turns" in support.server.requests. Only then does Bob play. Its comment explains why: the end-of-turn screen fetches the list, and if Bob's move lands before that fetch, the device already sees the game as finished. The second scenario, the one that goes on to open HomeActivity and check Leaderboards.submitted, skips that wait, so it depends on timing.

My fix is to move the wait into a small private helper that takes the gameId. Both tests call it right after "my last hole posted" and before Bob's post. The original comment becomes the helper's Javadoc. I could paste the same lambda into the second test, but then the request-ordering logic would live in two places. A helper keeps the two game-over tests in step if the endpoint paths change. waitFor probably throws InterruptedException, so the helper declares that. The test methods presumably already do, since they call waitFor directly.

There is one edge case in the predicate. If the turns POST is missing from the requests, indexOf returns -1, and subList starts at 0. The check would then search the whole request list, and an earlier list fetch could satisfy it. In practice "my last hole posted" only passes after my turn has been posted, so the turns request should be present. I am keeping the predicate unchanged rather than tightening it. The list is copied into a new ArrayList before searching, probably to avoid concurrent modification by the server thread, and that copy stays as it is.

Nothing outside this file needs to change. What the second test should pin down is unchanged: after Bob's game-ending turn and the login flow, exactly "[CgkIxZ3eta0OEAIQAQ=20]" is submitted. With the wait in place, that result should no longer depend on when the list fetch happens.